The works-screen tab test that checks filtering by same place, same age and followed painters is flaky. After clicking a tab, the new page sometimes shows unfiltered works, so the expected names don't match. The test should reliably see each tab's filtered list, so that it only fails when filtering is actually broken.

Right now theTabsFilterByPlaceAgeAndFollows clicks rl_same_location, rl_same_age and rl_same_attention once each and then reads names from the matching page. When a click creates that tab's page for the first time, the page loads twice, once without its filter and once with it, and the order isn't fixed. Whichever load lands last decides what names() sees, so sometimes it reads the unfiltered list. The load race probably lives in the fragment or pager code. I'm not changing production code here, only making the test deterministic about what it waits for.

My plan is a small helper that clicks the tab, waits about 1500 ms with AppHarness.waitUntil(() -> false, ...) so both initial loads finish, then clicks the same tab again. The second click on a page that already exists reloads it with its filter, so the last load is always the filtered one. A fixed wait is crude. But there's no clean signal for "both initial loads are done", so I'm choosing the simple version. The test still checks the same three name pairs on pages 1, 2 and 3.